The disco-mode test is flaky. After pressing 2, the first frame is drawn white, and that white can end up among the colours the test collects. The random-colour check then fails or proves less than it should. The test should check only the colours that disco mode actually produces.

In discoShowsRandomColours, the test presses KEY_NUM2 and right away starts putting M.G.getColor() into a set until it holds at least four values. Then it checks each collected colour. The first frame after entering disco mode is white (0xFFFFFF), so white can be collected along with the random colours. Depending on what the loop checks, that either fails the test at random or lets a non-random colour count toward the four.

I'd rather not change the assertions to skip white, because that could hide a real bug where disco keeps drawing white. Instead, I add a waitFor that waits until the colour is no longer 0xFFFFFF before the collection loop starts, with a comment that only the first frame is white. Once the colour has changed, every value collected should come from the random cycle. One edge case is a random colour that happens to be exactly white; that stays a small, separate possibility. Separately, the assertNull import is unused, so I drop it.